In QuadSelector's quad-picking loop, the scratch array passed to quadDiff is named aspectRatios, even though it holds four PointF values that are only reused as working space. The name misleads readers about what quadDiff computes. Give it an accurate name and leave behavior unchanged.

The selection loop allocates one PointF[4] before iterating over quads. It passes that array to quadDiff for each candidate, so every call reuses the same storage instead of allocating its own. The array is typed as points, and four entries match a quad's corners, so it is probably working space for corner coordinates. Calling it aspectRatios suggests it holds ratios or carries results out of quadDiff. The loop never reads it afterward, which makes that suggestion wrong. CHEQUE_ASPECT_RATIO sits right next to it, which makes the confusion more likely.

The fix is to rename the local to pointsBuffer and change nothing else. It still lives outside the loop, so the single-allocation reuse stays the same. I could move the allocation into quadDiff instead, but that would give up the reuse, so a rename is the smallest accurate change. The variable is local to this method, so no other code needs to change, and behavior is identical. Existing selection tests should cover it without new assertions.